PositionSourcesJobTest repeats the same nested reflection chain three times to reach a manager's reader thread: `mConnectedThread` of `btAisManager` or `wfAisManager`. That makes the tests hard to read and means the field names are spelled out in several places. Each test should state simply which manager's reader it wants, with the same behaviour as now.

Today the Bluetooth test passes `ReflectionHelpers.getField(ReflectionHelpers.getField(service, "btAisManager"), "mConnectedThread")` straight into assertSwitchingOffEndsWithoutException. The Wi-Fi reconnect test writes the same chain twice with "wfAisManager": once to capture the first reader before `feeder.dropConnections()`, and once to capture its successor after the vessels arrive again. The only thing that varies is the manager field name. The reader field `mConnectedThread` is fixed, so a small private helper in this class that takes the manager name and returns a Thread covers all three uses. I keep it typed as Thread because callers join it, compare it with assertNotSame and pass it on. A generic helper that takes both field names would add nothing, since only one inner field is ever read.

Behaviour must not change. In the Wi-Fi test the helper is still called once before the drop and once after, so the two lookups stay separate reads of the live field. That is what lets assertNotSame(first, second) show that the reader was replaced. I won't cache anything. The manager classes are being tidied elsewhere, so it is probably worth a check that `mConnectedThread` is still the field those managers hold. No new test is needed: the existing assertions, which run unchanged, show that the refactor is faithful.